The sticker picker screen has two misleading names. The field holding the grid's current adapter is spelled "stikerAdaptor". The private helper that attaches the grid's item-click listener is called setStickerList1, which suggests it builds or fills a sticker list. In fact it only wires up tap handling. This confuses anyone reading the category-switch code or the comments that point to that helper. Please rename both so they say what they are, keep the comments that refer to them in step, and leave the screen's behaviour unchanged.

Today onCreate opens the screen on the first category. It calls setArraylistForSticker1, builds a StickerAdapter from stikerlist1 and stores it in stikerAdaptor, sets that adapter on tattooGrid, and then calls setStickerList1. onClick repeats the same three steps for each category button. The buttons are the one just before the beard case, plus beard, cap, goggle, mustache, punjabi and tattoo. Each case first calls its own setArraylistForStickerN. setStickerList1 does one thing: it sets a new StickerItemClickListener as tattooGrid's item click listener. Its doc comment says the listener reads stikerlist1 at tap time, which is why reattaching it on every switch is harmless.

The problem is naming. setStickerList1 sits beside a family of methods called setArraylistForStickerN that really do fill stikerlist1. A reader naturally assumes it is one more list setter and may wonder why it runs after the adapter is built. The field name stikerAdaptor misspells both words, so searching for "stickerAdapter" finds nothing. I plan to name the helper setStickerClickListener, because that states its one effect, and to name the field stickerAdapter.

I considered folding the three repeated steps into one helper, or setting the listener once in bind, since it never changes. Either would cut the duplication in onClick. But each changes structure rather than naming, and the comment inside the first category case explains that the order matters: build the list, then the adapter, then attach. A pure rename keeps that order exactly as it is and carries no behavioural risk. I am also leaving stikerlist1 and the setArraylistForStickerN methods alone for now. They appear in many more places, probably including the list-building bodies and the listener, so renaming them is a larger job for another time.

Beyond the field declaration and the method declaration, every call site has to move together: onCreate plus all seven category cases in onClick. So do the comments that name the helper, namely the bind doc comment and the comment above the tattooGrid lookup in bind. The field and the method are both private, so nothing outside this class can reference them. Still, I should search the rest of the file for any other use of stikerAdaptor or setStickerList1, for example inside StickerItemClickListener or an inner class, since a missed reference fails to compile rather than failing quietly.

There are no real edge cases in behaviour. Every switch still builds a new adapter, only the latest one is attached, and the listener is still reattached each time. The case that finishes without setResult is untouched, so stickerAllId and the RESULT_CANCELED path stay as they are.

For testing, a compile is the main check. If instrumentation tests exist for this screen, the useful one opens it, switches through each category, taps a cell, and checks that the grid's adapter shows the current category and that the returned drawable id matches the tapped item. That behaviour should be identical before and after the rename.